TaskList still uses the old alert and error-logging API. Its alert callback is called onCommand, which reads like ordinary command handling. Now that the shared alert and error-record types are being reworked across the app, TaskList should match the other screens and keep compiling, with no change to behaviour.

When overwriting the mobile version fails, populateAction catches the exception and does three things. It builds an AlertScreen directly with this and okCode, shows it, and logs an ErrorReport holding the exception class, this class and "populateAction". TaskList also implements the alert listener through onCommand(int id), which checks id against okCode. The shared types are changing under it. MainMenu, FriendsMenu and MainMenuForm now keep the AlertScreen variable type but construct ResultAlert instead. They log through SavedEntry, and the listener method becomes onAlertDismissed. If TaskList is left alone it probably no longer satisfies AlertListener and no longer compiles.

I am keeping the local variable typed as AlertScreen and only changing what gets constructed, the same as the other classes do. The record keeps its three arguments, and the okCode check in the callback stays as it is. Any remaining callers of onCommand elsewhere still need a look. A test should pin down two things. First, dismissing the alert with okCode still reaches the renamed callback. Second, a failure still logs one record naming "populateAction".